The hotspot scan view misplaces its items as the list changes. When a hotspot disappears and returns, its old slot stays held, so with a full list the "more" item can fail to appear. A newly found hotspot can also be placed on top of the "more" item already on screen. The scanning ring also keeps turning after the screen is gone. Items should always stay apart, "more" should show whenever the list overflows, and the ring should stop once the view leaves the window.

Today `assignedSlots` maps each hotspot's ssid to the grid cell it got, so a hotspot keeps its place across updates. Two things go wrong. When a hotspot drops out, its view is removed while its entry stays in `assignedSlots`, so its cell still counts as taken. Later lists have fewer free cells than they should, and with eight hotspots "more" can be left out. The "more" item's own cell is never recorded, because the put is skipped when `isMore` is set. When the loop reaches index `MAX_ITEMS - 1`, which the comment says is 7 and held for "more", it just breaks. Nothing marks the cell under the "more" view already on screen as used, so a new hotspot can be given that cell and sit on top of it.

My fix has three parts. I record the "more" cell in `assignedSlots` under `MORE_TAG`. At the reserved index, if that entry exists and `itemContainer` still holds a view tagged `MORE_TAG`, I set its `indexWhites` entry and take its index out of `allIndexes` before breaking. Checking the live view keeps a stale entry from blocking a cell when "more" is no longer shown. In the loop over leftover `currentList` entries I also remove each ssid from `assignedSlots`, so a hotspot that is gone gives its slot back.

For the ring, I keep the animator in a `scanAnimator` field when I start it and cancel it in `onDetachedFromWindow`, because it repeats forever. The receive view's ripple gets the same treatment. A test should drop a hotspot from a list of seven, bring it back with an eighth, and check that "more" is present. It should then swap a new hotspot in and out over several rounds and check that no item's bounds overlap the "more" item.